TypeAdapter, which draws the row of type tabs with a selected and an unselected style, imports its resource class R from the com.kwad.sdk package. Only the white text colour comes from that class. Every other drawable, colour, layout and id reference spells out com.kdmei.huifuwang.R in full. The adapter should take all of its resources from the app's own R class, referred to by the plain R name. It then stops relying on a third-party package's generated resources and reads the same way as the rest of the code.

Today the adapter imports com.kwad.sdk.R. In the bind method, only the selected-state text colour, R.color.white, goes through that import. The selected background card_type_select, the unselected colour color_323232 and background card_type_unselect, the item_type_top layout in onCreateViewHolder, and the tv_type id in TypeViewHolder all use the fully qualified com.kdmei.huifuwang.R. The file therefore mixes two R classes. White resolves through the SDK's R, which ties this adapter to that SDK's generated resources. If the SDK changes or goes away, this class stops compiling for a reason unrelated to its job.

I'm pointing the import at com.kdmei.huifuwang.R and dropping the long qualifiers so every reference uses the short R. I could instead keep the SDK import and qualify only white, but that keeps the dependency for no benefit. Here the short name should mean the app's R, as it already does in the Kotlin fragments that import com.kdmei.huifuwang.R. One thing still needs a look: whether the app module defines color/white itself or inherits it from a library. Its merged R probably exposes it either way, but I'll confirm the build resolves it.

Behaviour should not change. The selected and unselected styling and the click handling stay as they are. selectedType still has to be non-null before the first bind, because equals is called on it, and this change does not touch that. Related cleanup is under way elsewhere, such as the App.instance and App.appContext accessors and the viewBinding delegate. Other adapters may still import an SDK R and are worth searching for. A compile check is the main test. A quick instrumented check that a bound item shows white text on card_type_select when selected, and color_323232 on card_type_unselect otherwise, would pin the visuals down.